The kept-cities store still reads and writes its cached list through fastjson, which the project is moving away from. The saved city list should be serialized with Gson instead, so the store stops depending on fastjson. Loading, saving and updating the live city list should behave as before.

CityRepository keeps the user's cities as a JSON string under KEY_CITIES in the MMKV cache. load() returns an empty list when nothing is stored; otherwise it calls JSON.parseArray with CityInfo. save() writes JSON.toJSONString(list) and then pushes the list into the cities LiveData. Only the two conversion calls use fastjson, so I swap them for Gson. I parse into Array<CityInfo> and call toList(), which avoids a TypeToken and still returns a List<CityInfo>. The null-or-missing early return stays as it is.

One risk: Gson maps fields by name, and fastjson usually goes through getters and setters. Names like name__cn and whether CityInfo is a Kotlin data class or has a no-arg constructor still need a check. Strings already in the cache from fastjson need to parse the same way. A test should add cities, read them back in order, and confirm the LiveData matches. The CityManager tests depend on this.